When a touch gesture is cancelled by the system instead of ending with the finger lifted, the screen object keeps sending every later touch to the child that was hit at the start. Until some later lift releases it, other children can't be tapped. A cancelled gesture should release the capture just as a finger lift does.

Today, onTouchEvent in ScreenObject keeps the child hit on ACTION_DOWN in eReceiver and forwards every later event to it. The capture ends only when msg.getAction() equals ACTION_UP. Then the event goes to eReceiver, eReceiver is set to null, and the child's return value is passed back. ACTION_CANCEL fails that check, so it is forwarded like a move and eReceiver stays set. Any gesture that the system cancels therefore leaves a stale receiver behind.

The smallest fix is to treat ACTION_CANCEL as ending the capture, in the same branch as ACTION_UP. The receiver still gets the cancel event, so it can reset any pressed state, and then it is released. I'll update the doc comment so it names both actions. A test should send DOWN on one child, then CANCEL, then DOWN on another child, and check that the second child gets the event.